The sticky routing steps for methods 144 to 151 in this StickyRouteDispatcher still send each path to the old RouteNode classes, such as RouteNodeEighteen.runStringListRoute2 and RouteNodeThree.runChainStep. Those classes are being retired across the generated routes, and the dispatchers in other groups are moving off them at the same time. Once they are gone, this class will not compile, and its paths will lead nowhere.

Each path 0 and path 1 should lead to a live dispatcher entry point, and the Javadoc on every step should name the real destinations. The per-step sticky-path selection must behave exactly as before.

Each step method here, from routeBooleanList (method 144) through routeStringSet (method 151), works the same way. It reads a sticky path into pathForSpot2 and switches on it. Case 0 and case 1 each make one static call, almost always into one of the RouteNode classes imported at the top (Two, Three, Five, Six, Seven, Eight, Nine, Ten, Thirteen, Fourteen, Sixteen and Eighteen). The one exception is routeBooleanList path 0, which calls routeFollowUp in this class. The Javadoc above each method names those same targets. That means the comments go stale the moment the targets change.

The routing graph is being rebuilt without the RouteNode classes. Some of the other dispatchers changing alongside this one drop their RouteNode imports, and they all point their switch cases at StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher classes spread across many packages. So I need to repoint all sixteen case targets here and delete the twelve RouteNode imports. Each step should still have exactly two outgoing paths, and the reading of pathForSpot2 should stay untouched. Only the destination of each branch changes. For example, routeStringPairMap path 0 goes to the runMapBranch in generated.eleven.flow.route.step.dispatch, and routeLongArray path 1 goes to runSingleEntryMapDispatch in the group15 package.

I could import the new targets. The class names rule that out. Several of them are called StickyPathDispatcher, and some are called StickyRouteDispatcher, which is also the name of this class. They live in packages like generated.dispatch2, generated.eleven.flow.route.step.dispatch and generated.dispatch.routes.twelve.core.paths. Importing two classes with the same simple name cannot work, and importing another StickyRouteDispatcher would clash with this one. So every call gets its fully qualified name. I will do that even for generated.dispatch.EntryPointDispatcher, which has no clash, and even for the self-call to routeBooleanSet, so all the case bodies read the same way.

routeBooleanList path 0 now continues in routeBooleanSet (method 145) instead of routeFollowUp. If nothing else calls routeFollowUp after this, it becomes dead, and I still need to check that. Sending 144 into 145 adds an edge inside this class. Among the steps in this class, the only edge back into it is 144 to 145, so it cannot loop by itself. Whether the external targets ever route back here is something I still need to look at, because a cycle would mean unbounded recursion. I also need to confirm that every new target exists, is public static, and takes a Context. Some names differ from the old ones, such as runStep145, runRandomArrayBranch, probeWithBooleanValue and dispatchGuardedPathA, so the wiring has to match the real signatures. Two targets sit in the same class, for instance generated.dispatch.EntryPointDispatcher's dispatchLongTripleRoute and probeWithBooleanValue for method 150. That is fine as long as both methods exist.

The Javadoc for 144 through 151 has to be rewritten to name the new destinations by class and method. The comment for 145 keeps its note about the sticky key (20, 145, 2) and only changes the path names. After the imports go, a stray blank line remains after the package statement, which is harmless.

To test this, I would first compile with no RouteNode references left anywhere in the file. Then, for each step from 144 to 151, I would force the sticky path to 0 and to 1 and check that the expected fully qualified target is the one invoked. One case needs its own check: path 0 of method 144 must land in routeBooleanSet and then continue along 145's own sticky path.